Deep-link handling is spread across several differently named entry points (resolver, handler, parser, builder), and each behaves slightly differently. The booking list item's click path should go through the app's single deep-link routing API, so that opening a booking behaves like every other deep link.

BookingViewHolder builds the booking deep link from booking.orderId and hands it to DeeplinkResolver.resolveUrlIntent(...).performAction(context). It wraps that call in a try whose catch shows the tz_food_activity_error_message toast. Other screens reach the same thing through DeepLinkResolver.resolve, DeeplinkHandler.fromUrl, DeepLinkRouter.parse/fromUrl, or DeepLinkBuilder.open. The project is settling on DeepLinkRouter.resolveUrlIntent returning an IntentAction with performAction. Probably the older classes are going away, so this holder has to move or it will stop compiling.

The call keeps the same shape: resolveUrlIntent(url).performAction(context). So I only swap the import and the class name. The try/catch and toast stay exactly as they are. That still covers a failed resolve and a null booking, since the URL is built inside the try. UpcomingBookingViewHolder needs the identical edit. I still need to check for any remaining references to DeeplinkResolver. A test should confirm that clicking a bound booking performs the booking deep link, and that a resolve failure shows the error toast instead of crashing.